The SMS history screen's private methods have misleading names. The method that wires up the views and adapter is named as though it resets screen orientation. The method that fetches a page of SMS history is named as though it handles a disconnect. This makes the activity hard to read and maintain. The methods should have names that describe what they actually do, and behavior should not change.

In the activity's onCreate, after setContentView, the code calls resetScreenOrientation. That method does no orientation work. It finds emptyView and the publish ImageView, sets its image, wires the list's item click listener, and builds and attaches the SmsHistoryAdapter. It then calls onDisconnect. Its body shows onDisconnect fetches the current page via AsyncHttpHelper.fetchSmsPage behind a progress dialog, and its Javadoc says it posts codes 0, 1 or -1 to messageHandler. onDisconnect is also called from the refresh paths, which reset page to 1 and clear smsItems, and from onLoadMore after incrementing page. Nothing about it is tied to a connection dropping. "onDisconnect" also looks like a framework or listener callback, which makes it misleading to anyone scanning the class.

I'll rename resetScreenOrientation to initViews and onDisconnect to loadPage, and update every call site in the file: onCreate, the end of initViews, the two refresh spots and onLoadMore. Both methods are private, so no other class can reference them. I still need to confirm that no interface the activity implements declares an onDisconnect, because renaming would break an override. Neither has @Override, so that seems unlikely. No logic changes. A quick manual check that the first load, pull-to-refresh and load-more still fetch pages is enough.